The VIP record list's page loader chains its RxJava calls through unclear single-letter methods named `a`. That hides what each step does and doesn't fit the standard Observable API. The request chain should read as compose, lifecycle binding and subscribe again, so it is readable and behaves predictably.

In loadPage, the listVipRecord(pageNo) observable goes through three calls all named `a`. The first applies a RemoteTransformer, the second binds to activity.a(ActivityEvent.DESTROY), and the third attaches a ToastObserver whose onCatchNext fills the adapter. What each `a` does is unclear from its name. I want the chain to use RxJava's compose for the transformer and for the lifecycle binding, and subscribe for the observer. The lifecycle transformer should come from activity.bindUntilEvent(ActivityEvent.DESTROY), the same call other screens already use for this binding.

I keep the existing DESTROY binding on the activity instead of switching to fragment-level binding, even though YdRecordFragment uses bindUntilEvent(FragmentEvent.DESTROY) in some places. I don't want to change when callbacks stop. The observer body and its null checks on the response and the adapter stay as they are. Other screens with the same `a` chains need the same treatment. NotifyCommentDetailsActivity still has one `.a(` with bindUntilEvent in it that needs a look. A test should check that pages still load and that no callback reaches the adapter after the activity is destroyed.